In the hard exam activity, the word-to-number lookup only knows words up to eighteen. Any other word falls through to "10", so the exam scores higher numbers wrongly. It needs to also recognise nineteen, twenty, twenty-two, twenty-seven, thirty, thirty-two, thirty-six, forty and fifty.

The lookup in Activity_Examen_difficile is an else-if chain on `lettre`. It ends with the branch for eighteen ("18"), and after that a final else returns "10". Any word the chain doesn't list is quietly treated as ten, and nothing flags it. So when the exam asks about the larger numbers, a correct answer and the stored value don't match. I'll add branches before that final else, keeping the same equals-and-return pattern.

The keys have to match the exact strings the rest of the activity produces, for example "vin", "tronte" and "quaronte". These aren't standard French, but I'll use them as they are, because changing them here would break the comparison. I still need to check the resources or word lists that supply `lettre` to confirm the spellings. A test should feed each new word and check its number. It should also confirm that an unknown word still gets "10" and that eighteen still returns "18".